Polls and surveys award points, but people who answer them never see how many. After a poll response the app seems to move straight on to the results report, and a survey only says thank you. The confirmation after a poll or survey should show the points the server actually counted. For a poll, the user continues from that confirmation to the report, and the report should also show the points earned. Without this, people cannot tell whether answering was credited.

Right now the poll test taps Friday, submits, and then only waits for the next started activity, which it treats as the report. So I take it the poll screen opens the report directly, with nothing in between. The survey test waits for a dialog and checks it for the `survey_thank_msg` string. Neither test looks at points. The seed data gives poll 701 five points and survey 702 ten points. The figure shown should be the one in the server's answer, not a number the client works out for itself. That way, if the server grants something different, the screen tells the truth.

For the poll, a dialog should now appear before the report. The test has to wait until it exists and is showing, not just exists, because it may be built before it is displayed. Then it checks for "5 points" and presses the button with id `testToHome`, which should lead on to the report. The old wait for the started activity still holds after that click. On the report I will also assert "5 points", next to the response count and percentages. For the survey, the dialog check moves from the thank-you text to "10 points". The history assertions and the stored-question checks stay as they are. The seed also changes elsewhere, with more members and points, so other tests' totals probably need another look.